Two problems in BrowserHeaders cause stale or duplicated state. First, when a RotatorSizeDeciderKey is copied into the current key, its spacing stays linked to the source key's Point, so later changes to either one show up in both. Second, each time setup runs, the primary and alternate Juicer store media types are added to the available list again, so the list fills with duplicates. Both should stay independent and free of duplicates.

In RotatorSizeDeciderKey.copyToCurrent, most fields are copied by value. For range, boundaryRange and sizeOfContainerInDP the code writes the x and y values into the key's own Point objects, and the comment above the method says so. Spacing breaks that pattern: it assigns item.spacing directly, so both keys share one mutable Point. If either key's spacing changes later, the other changes too, and the comparison against the current key probably goes wrong. The simplest fix is to give this key a fresh copy, new Point(item.spacing). I could copy x and y into an existing Point instead, but spacing may not be initialized the way range is, so making a new Point avoids having to check that. One open question: if item.spacing can be null, the Point copy constructor would throw. The callers still need a look. I'll also update the comment to list spacing with the others.

For the media types, the code creates mAvailableJuicerStoreMediaTypes only when it is null, but it adds PrimaryMediaType and AlternateMediaType on every call. Repeated calls therefore pile up duplicates. A contains check before each add keeps the list in insertion order and leaves existing callers unchanged. Tests should check that changing the source key's spacing after copyToCurrent leaves the copy unchanged, and that running the setup twice leaves exactly one of each media type in the list.